The radial gear menu hardcodes its icon radius as 65, with a comment explaining that 65 is the midpoint of the inner and outer ring radii. If either radius is tuned, the icons silently drift off the ring's centre line. The icon radius should follow the ring radii. The ring-drawing loop also has an unused local that should go.

In the icon loop of GearRadialScreen, the radius is the literal 65f plus half of LIFT on hover. The comment justifies it as (38 + 92) / 2, which matches INNER and OUTER today. Nothing ties the number to those constants, though, so changing either radius leaves the icons where they were. I'll compute the radius as (INNER + OUTER) / 2f instead. It is 65 at the current values, so nothing moves on screen. I'll keep the comment, since it shows the arithmetic. Dividing by 2f keeps the maths in float even if the constants are ints. The hover offset and the ICON_CELL subtraction stay as they are.

While in this file, I'll remove the `Action action = actions.get(i)` local from the first loop, the one that draws the slices. Only the icon loop uses action, so the local in the slice loop is dead. This fits the same cleanup going on elsewhere: a magic 25 in VisorGlass is replaced by a size derived from MAX_LOD, and misleading local names are renamed. There is no behaviour to test beyond checking that the icons still sit centred in their slices.